The focus activity no longer builds against the current project. The shared image holder it reads from has moved to the editor package, and its data-binding class no longer exposes the presenter under the name the activity uses. The focus screen should compile and keep its current behaviour, including draw mode with zoom off at start and leaving zoom mode when any slider is released. Its zoom handler should also be able to reach the activity it belongs to.

Today FocusActivity imports ImageHolder from app.shared.lib.base.core.data. The sibling screens, and the binding and eraser view classes, now all take it from app.editor, so I point this import there too. The activity also calls resetAndToggleZoom and toggleZoomMode through binding.presenter. The binding class probably declares that field as mPresenter now, which is how the sibling activities reach it, so both calls have to use that name. I could add an accessor on the binding instead, but the other activities use the field directly, and matching them keeps the three screens consistent.

FocusZoomHandler is an inner class that currently ignores its Context argument and keeps no reference to its activity. I am giving it a public final field that holds FocusActivity.this, the same thing the border and erase handlers get, so the layout or binding can probably reach the owning activity through the presenter. The order still matters: setPresenter must run before resetAndToggleZoom. A test should check that the screen opens in draw mode with zoom off, and that releasing a slider while zoom is on turns zoom off.